The photo action sheet, the small bottom sheet with the "Фото" title and a card listing actions such as reply, select, save, forward, rename and remove, is still tied to the old generic theme classes. Other screens, such as the photo picker, the business settings screens and the video trim sheet, are moving to the Altelor theme. This sheet should take its colours and typeface from the Altelor palette and theme as well. Its title should use the Onest font, and its action card should use the palette's warm background step. That keeps it consistent with the rest of the redesigned UI.

Today PhotoSheet keeps an AppColors palette as a field and takes it as a constructor argument. In its composable g body it reads palette.line, palette.inkFaint and palette.paperWarm. The title "Фото" is drawn in AppTheme.fontFamily at 13 sp with weight q4.r_2.V. The action card is clipped with a 14-radius shape and filled with paperWarm. All of this points at app.icons.AppColors and app.icons.AppTheme. The sibling sheets are switching to AltelorColors and AltelorTheme, so this one has to follow or it will stop compiling and look different from them.

The palette type is the main piece. Callers probably read the colors local from AltelorTheme.colorsLocal and pass an AltelorColors into this constructor, as PhotoPickerSheets and TrimSheet now do. So the field and the constructor parameter both become AltelorColors, and so does the local copy inside g. I keep the field names and the parameter order the same so call sites only change the type they pass. The font moves to AltelorTheme.onestFontFamily, which matches what TrimSheet and BusinessScreensKt use.

Some fields do not map one to one. The Altelor palette does not use paperWarm. In the picker sheet the old fieldBackground became paletteStep3, so paletteStep3 is the surface step that fits this card. I use it here and keep the local name paperWarm so the card-building code stays readable. line and inkFaint keep their names, so I expect them to exist on AltelorColors unchanged. That is worth checking when it compiles. I am not changing sizes, paddings, the shape radius or the title logic, only where the colours and font come from.

Every constructor call of PhotoSheet has to pass the new palette type, and the imports move from AppColors and AppTheme to the Altelor classes. It is probably worth a search for other users of AppTheme.fontFamily or paperWarm that may be left over. A test should check that PhotoSheet built from an AltelorColors instance draws the title with the Onest family. It should also check that the card background equals that palette's paletteStep3 and that the title text is still "Фото".